Updating the payout phone from the profile edit data fails to build. The updater calls the fragment's view model as if it were a function and copies the bank account with field names it does not have. Payout phone updates should compile and reach the bank account's phone code and number.

Right now PayoutPhoneUpdater calls fragment.viewModel() as if it were a function. It then copies the bank account data through arguments named country and phone_number. Those names don't match BankAccountData, whose phone fields are phoneCode and phoneNumber. The fragment's viewModel is probably a property, so calling it fails too. The fix is to read viewModel as a property and pass phone_country into phoneCode and phone_number into phoneNumber. Putting the code in phoneCode, not in some country field, also keeps it where the confirm-phone navigation reads it.

The edit data's phone fields might be null. So BankAccountData's phoneCode and phoneNumber become nullable, and its parcel reader stops forcing those two strings to be non-null. A test should check that after an update the payouts copy holds the given code and number, including when they are null, and that the copy survives a parcel round trip. It should also check that nothing changes when there is no bank account data.